When the left menu loads its feature list, it opens the first menu entry as the default screen whenever no content fragment is present. If another screen is already being opened, for example from a deep link or a notification, that fragment transaction may still be pending. The menu then sees no content and replaces the requested screen with its first entry. The menu should open its first entry only when nothing else has been requested. Several helper methods in the same class also return raw Observables, which loses type information and produces unchecked warnings. These should be properly typed.

In swapFakeFeaturesAdapter, the menu swaps the feature list into mFakeFeaturesAdapter and then checks getBaseActivity().getContentFragment() == null. If the check passes, it switches content to the fragment for features.get(0) and only afterwards calls getFragmentManager().executePendingTransactions(). The trouble is the order. A content transaction that was committed earlier, probably by the activity handling an intent, may not have run yet. getContentFragment() then returns null, and the menu pushes its own default screen over the one that was asked for.

The fix is to flush pending transactions before the check, not after the switch. Once executePendingTransactions has run, any fragment that was already committed is attached, getContentFragment reflects it, and the default is skipped. I am dropping the call after switchContent. The selected-index update does not depend on the fragment being attached. I also suspect switchContent commits on its own terms, so forcing execution there added nothing to the decision. Whether other callers expect the default screen to be attached synchronously after this method still needs a look. Another option is a flag on the activity that records "a screen was requested", but that duplicates state the fragment manager already holds. Flushing is the smaller change. The existing comment gets updated to say the default applies only when no screen was opened already.

There is one edge case. executePendingTransactions must not run while a transaction is already executing, or it throws. This method is called from a subscription when the features arrive, not from inside a fragment lifecycle callback that runs during a transaction, so that should be fine. It is still worth confirming the subscription's scheduler. If the fragment is detached, getFragmentManager() could be null. That risk existed before in the same method, but only when no content fragment was present, so the change widens it to every call.

Separately, several static and instance helpers return raw Observable: updateEventsListAfterCheckout, updateNotifications, emptyBriefcasesObservable, syncBriefcases and updateChat. I am parameterising them with the list types their underlying calls produce. Those are EventCardTuple lists, Notification lists, BaseBriefcase lists and Message lists, and the types need to be checked against ReactiveDataFacade, BriefcaseHelper and ChatReactiveDataset. emptyBriefcasesObservable needs an explicit type witness on Collections.emptyList so that it merges with the briefcase stream. That requires importing BaseBriefcase. Callers that chain these in flatMap should then compile without raw-type casts. The subscriber methods may need their parameter types tightened to match.

A test should set up a pending content transaction, deliver the features list, and assert that the content fragment is still the requested one and not the first feature. A second test should check that with no pending transaction the first feature opens and selected index 0 is set.